In the orders screen, after a user loads more orders, opens one order's details and comes back, the list can show some orders twice. Returning to the list should show each order exactly once, so the history stays readable and trustworthy.

The screen starts with 15 rows for player01, and onLoadMore brings it to 17. When the activity goes through pause, stop, restart, start and resume, as it does when a user opens an order's details and closes them, the list reloads. It probably adds the reloaded page to rows that are already in the adapter instead of replacing them, so orders show up twice. I still need to look at how OrderActivity refreshes on resume and how it tracks the loaded page, so the first page replaces the list rather than adding to it.

The test should copy what the user does. Drive the real lifecycle through ActivityController rather than calling a refresh method directly. Wait until the row count moves away from 17, which shows a reload happened, then check that the rows are all distinct by comparing the list size with the size of a HashSet of the rows. Pinning an exact count would tie the test to how much a reload fetches. The distinctness check targets the duplication itself.